SpanTextView has piled up many redundant aliases for the same operations: reset, resetSpans, removeSpan, removeTaggedSpan, insertTaggedIcon, appendImageSpan, addImageLink and others. The exercise data model also uses inconsistent accessor names. Callers should all use one canonical set of names so the view and data classes are easier to read and maintain.

In SpanTextView, clearSpans, removeImageSpan and addImageSpan do the real work, and thirteen wrappers just forward to them. Each caller picked a different alias. ExerciseActivity uses removeTaggedSpan and insertTaggedIcon for the speaker icon, the type 5 fragments use resetSpans, removeSpan and appendImageSpan, and the message adapter uses reset, removeImageLinks and addImageLink. I'm deleting the wrappers and setTextColorSpan, so every caller has to move to clearSpans, removeImageSpan and addImageSpan with the same arguments. Behaviour stays the same because the wrappers only delegated.

The exercise info accessors are being unified at the same time. getImage becomes getPic, getAudioUrl becomes getAudio, getContent becomes getText, and getImageUrl is replaced by getPic. In the activity, the type "2" layout choice must check getPic. Otherwise it won't compile once the old getter is gone. The key check is that the build stays clean with no remaining references to removed names. Beyond that, the speaker icon should still be replaced rather than duplicated, and type 2 layout selection should still follow whether a picture is present.